The factory that builds the sync data store refers to the coroutine scope by the opaque type name kotlinx.coroutines.bd. This type reference should read kotlinx.coroutines.CoroutineScope instead, matching the sibling factories. That way the provider cast and the create signature are readable and consistent across the dependency graph.

ContextScopeFactory.c() pulls a Context and a value from dispatcherProvider, casts the second to kotlinx.coroutines.bd, and passes both to the static create, which hands them to SyncDataModuleHolder.FACTORY.provideSyncDataStore. The name bd is unclear and tells a reader nothing. StorageFactory, RestartTaskFactory, InAppUiFactory, ApiRequestFactory and SyncStoreFactory are moving the same dispatcher or scope parameter to CoroutineScope. If this file is left alone, it would be the odd one out, and it would likely stop type-checking against the provider and store code once those expect CoroutineScope.

I am changing only the type in two places, the cast in c() and the parameter of create. I keep the parameter name dispatcher so callers and the surrounding naming are not disturbed, even though it now holds a scope. The real thing to check is that provideSyncDataStore's parameter type accepts CoroutineScope; it probably does, since the other factories feed the same kind of value, but I'll confirm. Whatever dispatcherProvider is bound to must also yield a CoroutineScope, or the cast fails at runtime with ClassCastException. A test should build the factory via of(...) with a provider returning a CoroutineScope and assert that c() returns a non-null store.